The network settings bean has no value equality, and neither do its nested Wifi and Pppoe classes. Two instances holding identical settings (for example, the copy loaded from the device and the copy the user is editing) compare as unequal, because only references are compared. The screens therefore cannot reliably tell whether anything changed before saving or warning about unsaved edits. Two instances with the same field values, including nested sections and password data, should be equal and hash the same. Instances that differ in any setting should not be equal.

Right now NetWorkBaseInfo, and its static nested classes Wifi and Pppoe, inherit equals and hashCode from Object. That means identity comparison only. Any code that deep-copies the settings, for example through Serializable or by re-parsing JSON with Gson, and then asks whether the edited copy matches the original always gets false. The same happens for HashMap or HashSet lookups. The sibling beans I'm touching in the same pass, Wan, EmailParameter, ManualPushData and DeviceUpgradeResponseBean, have the same gap. So this is a consistent sweep over the settings beans, not a one-off.

I'll write explicit equals and hashCode for each class, using java.util.Objects.equals per field and Objects.hash over the same field set. I also considered comparing Gson-serialized JSON strings at the call sites. That is more fragile: it depends on serialization settings and field order, and it hides what equality means. A reflection-based helper would also work, but hand-written methods are explicit, cheap and easy to review. Objects.equals handles nulls on both sides, which matters because many of these fields stay null when the device omits a section. For primitive fields, such as mainMulticastPort in Wan, autoboxing makes Objects.equals behave correctly.

I'll use a getClass() check rather than instanceof, so that a subclass instance never compares equal to a base instance and symmetry holds. For Wifi I'll cover enable, ssid, password, baseEncPassword, passwordEmpty, networkModeType, status, wifiDhcp, the IP fields and both DNS entries. For Pppoe I'll cover enable, netCard, username, password, passwordEmpt, baseEncPassword, ipAddress, subNetMask, gateway and the DNS entries. The name passwordEmpt is unclear, but it is the existing field, so I use it as is. The outer class compares p2pSwitch, wifi, lan, lan1, lan2, wan, pppoe, ports, poe, defaultRoute, the DNS fields, netCardMode, netCardSelect, externIp, forwardPort, the two encrypt-transfer flags and webCompatibilityMode. Every field that equals reads must also go into hashCode, or the contract breaks.

Deep equality only works if the nested types have value equality too. Wan gets it in this same sweep. I still need to check the types behind lan, lan1, lan2, poe and the elements of the ports list, plus EncryptedPassword, which appears in baseEncPassword here and in several sibling beans. If any of them still use identity equality, the outer comparison would wrongly report a difference. ports is a List, so order matters, and I think that's correct for port settings. I should also confirm that Objects is available at the app's minimum Android API level. It needs API 19, so a lower minimum would be a problem.

One caveat: these beans are mutable, with setters on everything. If an instance is used as a hash key and then mutated, its hash changes and lookups break. The likely use here is comparison, not map keys, so I accept that, but callers should not put the beans in hashed collections and then edit them.

Tests should check the following. Two independently built instances with the same values are equal and have equal hash codes, including when many fields are null. Changing any single field, such as wifi.ssid, pppoe.password, a lan entry or an element of ports, makes them unequal. Comparing against null or another type returns false. equals is reflexive and symmetric. A Serializable or Gson round-trip of a populated NetWorkBaseInfo produces an equal object, which also exercises the nested types' equality.